CrosshairSizeProvider, like its sibling provider classes, is written against opaque short names: a base type k_2, an interface be.a_2, an entry method r(), and a colour lookup through x0.a_2.d_2. Nobody reading or changing the class can tell what contract it fulfils. It should express itself through the standard Kotlin zero-argument function types, the way the other providers across the app are meant to. Behaviour must stay identical.

Today CrosshairSizeProvider extends k_2, implements be.a_2 and exposes its work through r(). That method switches on mode. For mode 0 it builds a Paint whose colour comes from x0.a_2.d_2.a(context, android.R.color.transparent) and whose xfermode is CLEAR. getCrosshairSize handles the other modes. The names are unclear, but the shape matches a Kotlin Lambda with a Function0 contract: a no-argument entry point returning Object. The sibling providers, BullseyeProvider and TargetColorProvider, and the view-model store getters are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way, so I'll keep this class consistent with them. I'm not inventing a new local interface.

The concrete changes are these. Import Lambda instead of k_2. Implement Function0. Rename r() to invoke() so it overrides the interface method. Update the doc comment that still says r(). Route the colour lookup through androidx.core.content.ContextCompat.d_2.a, matching the siblings. The switch bodies stay as they are, including the Paint setup and the truncating float-to-int cast. Any caller that invokes r() directly on these providers, probably LocationTargetView, still needs a look, because a leftover call would no longer compile. A test should check two things. For mode 0, invoke() should return a Paint with a CLEAR xfermode. For the other modes, the returned size should be unchanged.